Every call site that reaches a presenter's view state casts the result of getViewState() to that presenter's view interface, such as CloudDbView, DocumentView or CloudBackupListView. This adds noise across activities and listeners, and it hides type errors until runtime. Callers should be able to use getViewState() directly and get the right view type at compile time, with no change in behaviour.

In CloudDbActivity, initContent casts cloudDbPresenter.getViewState() to CloudDbView before calling cancelClose, setViewTitle and showProgress. The delete-account path does the same before showClearDataProgress. The same pattern shows up in the dialog and click listeners, the callbacks, the document and cloud-backup code, and CloudTovarGroupActivity with its CloudImageView cast. The casts are only needed because getViewState() presumably returns a raw or overly general type. I'd rather fix that at the source by typing the presenter's view state through its generic parameter, so each presenter returns its own view interface. Adding more casts or helper wrappers would just spread the problem further.

Once the return type is right, every cast becomes redundant and can go. The calls, their order and the loading guard stay as they are. Some of these changes live in files I haven't looked at yet. I still need to check that each presenter declares the correct view type, for example that CloudTovarGroupPresenter's view actually extends CloudImageView, or the compile will fail. A build that compiles cleanly is the main check. Existing presenter tests should keep passing unchanged, since runtime behaviour is the same.